The data-binding classes name their core lifecycle methods with single letters (v, e, j, l), so it is hard to tell which method sets a variable, runs the bindings, reports pending work or forces a full refresh. They should carry descriptive names, so the binding code can be read and maintained.

In this binding class, and in its siblings, four overrides carry opaque names. v(int, Object) handles a variable id and returns a flag. e() clears mDirtyFlags under the lock. j() reports whether mDirtyFlags is non-zero. l() marks a full refresh. I rename them to setVariable, executeBindings, hasPendingBindings and invalidateAll, in keeping with what each one does. I prefer a plain rename to adding descriptive wrappers that delegate to the short names, because wrappers would leave two entry points for each operation.

Each of these carries @Override, so the base classes, such as EventFragmentBinding, and every subclass have to be renamed together, or the build breaks. Classes that omit @Override, like CouponShadowBinding, are riskier, since a missed base rename would silently stop overriding. Other short names, such as q(), and comments that still mention j() and e() still need a look. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.